MainActivity is cluttered with redundant wrapping that makes simple code harder to read. The results of findViewById are cast to View even though they are already Views. The installed version code is turned into a string by wrapping String.valueOf in a StringBuilder and then calling toString. The same patterns appear in the settings screen, the category manager, the context-menu listener, the comparator, the list adapter and the message handler. This noise should be cleaned out so the code says plainly what it does, with no change in behaviour, version tracking or button visibility.

In MainActivity, the landscape and portrait branches both look up the divider views R.id.k and R.id.k2 through rootView.findViewById. Each result is then cast to View, which is the type the method already returns, so the casts do nothing. In the two version-check blocks, the current version code is wrapped in String.valueOf, then in a new StringBuilder, then passed through toString. That produces the same string String.valueOf already gave. Nothing is broken; the problem is readability. A reader has to stop and wonder whether the casts or the builder hide some intent, and they do not.

The plan is to delete the no-op layers and leave each expression's meaning alone. I keep the ImageButton casts on findViewById(R.id.l) and R.id.l2, because those narrow the type and are needed for the assignment. I only drop the cast to View on the divider lookups. For the version string, String.valueOf of the int versionCode is already a String, so I use it directly and leave the later comparison with lastVersion and the write to lastversion.txt untouched. I am deliberately not changing the "Loading" dialog flow or the secondTime logic near the comment. That is a cleanup of wrappers only, not a behaviour change.

The same kind of clutter exists elsewhere, so I clean it together. In SettingsActivity the toast text has the same StringBuilder wrapper. In AppCategoryManager there is a Category cast on categories.get, plus a StringBuilder around a string literal that also carries a deprecation suppression. In AppContextMenuListener a getBoolean result is boxed with Boolean.valueOf and unboxed again with booleanValue. In AppComparator, toString is called on name and packageName, which are probably already Strings; I need to confirm their types before dropping those calls. In SingleItemAdapter a width variable is always 0 and is added to the height. In UiMessageHandler the result of getText is cast to CharSequence.

There is no logic here for a test to pin down beyond the fact that nothing changes. A check should confirm the project compiles without the casts, that the hide-home-button preferences still hide the buttons and dividers in both orientations, and that the stored version string matches versionCode exactly as before.